The custom bar chart on the overview never shows data, because its loadData(year, propertyId, splitType, partition) does nothing. It should fetch the meter statistics for the year, property, split type and partition it is given, so the chart fills in for whatever the user selects.

Right now CustomBarView.loadData takes a year, propertyId, splitType and partition and throws them away. The method body is empty, so mEleBarHttpInfo, the callback that probably parses the response and draws the bars, never fires. Several sibling module views have the same gap: UseElecBarChartView, UseElecPieChartView, FengGuPingView, DeviceManagerView, TopUseElectView and PandectView all have empty loadData bodies too. I want to fill them all in the same way, with HttpUtil.getData and a URL from HttpConstants that carries Constants.getSessionId().

For this view, the request goes to HttpConstants.API_METER_STATISTICS_URL. The session id comes first, then the four parameters are appended as query pairs in order. I have to add imports for Constants and HttpConstants. I'm building the URL by plain string concatenation, so the year value isn't URL-encoded, and it's worth checking what callers pass in. A test should confirm that the built URL contains each parameter as it was passed, and that mEleBarHttpInfo is the callback used.